Many UI tests wrap every tap on a view, text or description in Host.settleUntil because the target may not be on screen yet. The wrapping is repetitive, easy to forget, and hides what a test does. Tapping should wait for its target on its own, so tests can call tap, tapText and tapDescription directly.

In this test, `bookmarkedFilmOffersToContinueWhereItWasLeft` wraps `Host.tapDescription(main, "Bergfieber")` and `Host.tap(main, R.id.button_play)` in `Host.settleUntil`. Another test does the same for its play button tap. The wrapper exists because the details screen and its play button show up only after the app settles, so a bare tap could fail. The same pattern appears across the suite: download buttons, channel names, "Live", more episodes. Other taps in the suite go through bare, and they probably pass only because their target is already there. I want the waiting to live in the tap helpers themselves, so every tap call waits for its target the same way.

Once `Host.tap`, `tapText` and `tapDescription` wait for their target, probably inside the `Host` helper, I can drop the wrapper in every test that uses it. I leave `settleUntil` in place where it waits on a plain condition, such as a text appearing or `Playing.player(main)` being set, because no tap is involved. One edge case matters: a tap whose target never appears must still return false rather than hang, because the tests assert on the result. A test should pin this down by tapping a view that never appears and checking that the tap returns false.